The callback that receives the rewarded-ad load outcome in the premium request view model has an unclear name and an unclear parameter name. This makes its purpose hard to read. Rename both so it is plain that the callback reports whether the ad loaded, and leave its behaviour unchanged.

Right now `loadRewardedAdLambda(boolean: Boolean)` is a private function. It is passed as a function reference to `loadRewardedAdUseCase.invoke` from `loadRewardedAd`. It forwards its argument to `_rewardedAdLoaded.postValue`. The name suggests it loads an ad, but it only receives the load result. A parameter called `boolean` tells nothing about what true means. I'm renaming the function to `onRewardedAdLoadResult` and the parameter to `isLoaded`, and updating the one reference in `loadRewardedAd`. I'm keeping `postValue` and its comment, because the ad callback may arrive off the main thread.

The function is private and passed by reference, so nothing outside this class should depend on its name. The use case probably declares a `(Boolean) -> Unit` parameter whose own name doesn't matter here. That should be checked anyway. Behaviour doesn't change. An existing test should still pass: after the use case reports true or false, `rewardedAdLoaded` emits that same value once the main looper runs.